The React Native bridge module's Browser and InstallAPP methods open a link or an APK installer from the application context. They pass no new-task flag, so on a real device the start can fail or land in the wrong task. OpenAPP hands whatever the package manager returns straight to startActivity. For a package that is not installed, that value is null, and the call crashes instead of quietly doing nothing. Opening links and installers should work from the application context, and opening a missing app should be a harmless no-op.

Right now WebViewModule builds an ACTION_VIEW intent in Browser and a package-archive intent in InstallAPP, then calls mReactContext.startActivity with no flags. Both are started from the application context. Android expects a new task in that case, so both intents need FLAG_ACTIVITY_NEW_TASK. OpenAPP takes getLaunchIntentForPackage(pkg) and starts it unconditionally. That lookup yields null when the package has no launch activity or isn't installed, and starting a null intent blows up.

The fix for OpenAPP is a plain null check that starts nothing when the intent is missing. I could reject a promise or report back to JS instead, but OpenAPP takes only a package name and has no promise or callback to report through. Changing its signature would also touch the JS side. CheckInstall already lets callers ask beforehand, so a silent no-op is enough. For the flags I add rather than set, so anything else on the intent stays. The launch intent from the package manager probably carries its own flags, so I leave it alone.

The test should assert that the browser and installer intents both carry the new-task bit, by masking getFlags. It should also assert that OpenAPP for an unknown package starts no activity (getNextStartedActivity is null) on the module directly. The web bridge's OpenAPP also goes through this path. It probably delegates to the module, so the same null expectation should hold for bridge.OpenAPP with an unknown package.